In the "link to GP with NHS Login" screen, results are handled under the wrong states. Successful login and detail responses are treated as errors, and failures or in-progress states trigger sign-out or error messages. In practice, a user who fetches their GP details or logs in successfully gets no address or navigation, while a request still loading signs them out or shows a network error. Each result should be handled under its real state so the linking flow behaves correctly.

The `when (result.state)` branches in this fragment are shifted by one. `onLoginResult` reads `isSessionExpired` from `data` under `Error` and calls `signOut()` under `Loading`. `onDetailsResult` fills `linkToGpDetails`, shows the address layout and updates the content and secondary button under `Error`, and shows `error_network_server` under `Loading`. `handleLoginEvent` only checks `errorCodeDesc` under `Error`, and `onSearchWithMap` drops `ARG_ORG_ID` under `Loading`. The data-consuming work belongs to `Success` and the failure work to `Error`. The same mislabelling appears elsewhere, for example in `AdvanceFeaturesFragment.onConsentStateChanged`, so this is probably one mapping mistake across several screens, not a single typo.

I want to fix it by relabelling the branches and leaving their bodies alone. Changing what `Resource` emits would break every caller that is already correct. Whichever state loses its label falls through to `else`, so `Loading` becomes a no-op in `onLoginResult`. In `onSearchWithMap` the org-id removal moves to `Error`, and whatever its other branches do still needs a look. The other affected fragments need the same relabelling. Tests should feed each handler a `Success`, `Error` and `Loading` resource. They should check that only `Success` shows the address and calls `startAuthorization` or `openStartup` based on `isSessionExpired`, that `Error` signs out or shows the network error, and that `Loading` triggers neither.